The TCP connection collector's event handler stores each state's connection count in a short local variable (eTCP, cTCP, wTCP, lTCP), uses it once, and never touches it again. These throwaway names add clutter and read as cryptic abbreviations in a method that is already repetitive. This is part of a wider readability cleanup across the agent. The handler should be tidied so that what it reports, and when, stays exactly as it is today.

Right now onEvent calls count() once for each of four NetFlags states: TCP_ESTABLISHED, TCP_CLOSE, TCP_TIME_WAIT and TCP_LISTEN. It stores each result in a one-letter-prefixed int, passes that int straight into a new Metric named "vm.TcpCount", tags the metric with state and unit "Count", and hands it to metricGatherService.gather. Each local is read exactly once, immediately after it is assigned. So I can pass count(...) directly as the Metric constructor argument and drop the variables. A more ambitious option would be a loop over a state-to-tag table. I'm not doing that here. The goal is a narrow readability pass like the neighbouring cleanups, and the four explicit blocks stay easy to follow.

Order matters, and inlining preserves it. Each count() call still runs just before its own metric is built and gathered, so the separate-snapshot behaviour described in the existing comment holds and that comment stays accurate. Inlining also keeps the value's type as count's return type and passes it to the same constructor, so no conversion changes. A test would mock the gather service and a count source, then check four gathered metrics in the order ESTABLISHED, CLOSE, TIME_WAIT, LISTEN. Each should carry the right value and both tags.